The REST model classes, ScoreHistoryStats among them, are annotated with the project's own field-mapping and field-inclusion annotations, imported from a `serialization` package in some classes and a `json` package in others. We want these models to be mapped directly by Gson, while keeping the same JSON key names and the same fields, so that API responses still populate the same members.

ScoreHistoryStats has six float fields: score, putts, gir, fairway, outOfBounds and bogeyOn. Each carries @WatchScoreHelper, which marks it for inclusion, and @ApiField, which gives its JSON key. The keys are "score", "putts", "gir", "fairway", "ob" and "bogey_on". Two keys differ from the Java field names: "ob" maps to outOfBounds and "bogey_on" maps to bogeyOn. Those explicit names must carry over exactly or the fields stop filling. The direct Gson equivalents are @Expose for inclusion and @SerializedName for the key. Swapping them one for one keeps the key strings and the set of marked fields unchanged.

I keep the per-field pairing as it is. Some sibling classes mark only some fields with @WatchScoreHelper, for example the front field in CombinationSet and frontId in CombinationSetIds. So I carry over @Expose only where @WatchScoreHelper was, and I don't blanket-add it. That gap matters only if the Gson instance filters to exposed fields, which probably still needs a look. Parceling and the getters stay as they are. The floats still default to 0.0 when a key is missing. A test should deserialize JSON containing "ob" and "bogey_on" and check that outOfBounds and bogeyOn are set.